When a photo is added to a shop's album and the upload to storage fails, the screen's progress overlay never goes away and the user gets no message. The album page stays blocked as if the upload were still running. The same happens if the later channel update call fails with a network error. Chat has the same gap when a voice or file upload fails. Whatever fails, the progress should end and the user should get a short toast saying the upload or the network failed, so they know to try again.

In PhotosBusinessWaterfallActivity the upload path shows llProgress, builds a PutObjectRequest under the ossPath it has just computed, and calls asyncPutObject. The comment there says the progress bar is hidden only in the response handler of updateChannelIConSubmit. The failure callback only logs the client and service exception details. So when storage can't be reached, nothing ever hides llProgress and nothing tells the user. The subscriber in updateChannelIConSubmit handles the response but has no onError. A network failure there also leaves the overlay up. ChatActivity has an empty "upload failed" branch, and the voice-upload error path only clears the mp3 duration.

The cause is that only the success paths close the overlay. Every failure path has to close it too. The OSS failure callback runs off the UI thread, so I hide llProgress and show the toast inside runOnUiThread. For the channel update I override onError, keep super.onError(e), then hide the progress and toast a network error. I could move the hiding into one finally-style spot, but each path ends in a different place and wants its own message. Adding it on each failure branch keeps the change small. In ChatActivity I fill the empty isUploadError branch the same way, through runOnUiThread, and add the hide and toast to the voice-upload error path next to clearDuration. I'd still check which thread that path runs on. I also update the comment in the album activity so it no longer claims the bar is hidden in only one place.

The upload failure gets its own text, "图片上传失败，请稍后重试". The network failures use "当前网络异常，请稍后重试！". The test can then tell the two apart.

The test logs in and writes a small JPEG into the cache dir. It points the bucket endpoint at a local port where nothing listens, so the put fails for real. It opens the album with an empty photos array and a Channel with an id, taps ll_upload_img, picks "相册选择" from the sheet, and feeds back the chosen path as the activity result. It checks that ll_progress is visible at first, waits until it is GONE, and asserts the latest toast is the upload-failure text. It restores the endpoint in a finally block so other tests aren't affected.